The profile screen's user-info refresh writes the shared userInfo field from a background thread while the UI thread reads it when it handles the result message. This cross-thread write can race with UI code. The parsed result should reach the UI thread only through the message. The existing save-on-code-100 and rebind-from-prefs behaviour should stay as it is.

Right now requestUserInfo starts a worker thread that calls UserApi.getUserCenterInfo and parses the response with UserCenterInfo.parseInfo. It assigns the result straight to the userInfo field and then calls sendEmptyMessage(0). The handler's case reads userInfo.getCode(), saves to UserPrefs when the code is 100, and calls bindUserInfo. The field is shared between threads with no synchronization. The UI thread could be reading userInfo in bindUserInfo or elsewhere while the worker replaces it, and the handler might see a newer or older object than the one tied to its message.

I'll stop the worker from touching the field. It will build the message with getHandler().obtainMessage(0, parsed) and send that through sendMessage. The handler then casts msg.obj to UserCenterInfo for both the code check and the save. After that, bindUserInfo reloads userInfo from prefs, so the field is only written on the main thread. Making the field volatile would be the lighter alternative, but it still leaves the value disconnected from the message that triggered the handler.

A failed refresh, meaning any code other than 100, still leaves the last saved info on screen. It is worth checking whether parseInfo can return null. If it can, the cast-and-getCode would throw, just as the old field access did.

A test should confirm that code 100 saves and rebinds, and that any other code leaves prefs unchanged.